The push-message handler carries explicit String casts on values read from the message data map. The map already yields String values, so the casts are redundant. They clutter the code and raise compiler and lint warnings. The aim is to drop the needless casts here, as part of a wider cleanup of redundant casts across the app, with no change in behaviour.

In MyFirebaseMessagingService, the message data map is read for "m_tag" and "message", and each read is cast to String. In the user-messages-only path the tag is compared with "user_message". In both paths the message body goes to OrderNotifications.showNotification. Since data.get already returns String, probably because data is a Map<String, String> from the remote message, the casts do nothing at runtime. I drop them in favour of the plain typed reads rather than adding suppressions.

The instanceof String guard on "m_tag" is now redundant too. I'm leaving it, because it doesn't hurt and it still rejects a missing or null "m_tag" value. A null "message" behaves exactly as before, since casting null was a no-op, so showNotification's handling of null is unchanged. The same cleanup is happening in other classes (Integer, Boolean, Address, CardDetails, BankCard and double casts), so the compiler's redundant-cast warnings clear project-wide. The code should compile cleanly, and a test should confirm that a user_message push still shows a notification with the same title and text.